AdCacheManager, the Pangle-backed ad network adapter, no longer matches the mediation contracts it implements, so it cannot be registered with the ad queue like the other networks. Several of its callbacks also report the wrong event. Native ad loads and errors arrive through rewarded callbacks. Rewarded load failures and show failures are swapped. Banner loss notices pass the slot id and loss price in reversed positions. A price that fails to parse is still flagged as valid. The adapter should compile against the current interfaces, be selectable by the queue, and report each event through the callback that matches it.

Right now AdCacheManager overrides methods that the mediation interfaces no longer declare: initialize takes an AdLoadRequest, the app-open pair is loadAppOpen and showAppOpen on an AdRequest2, rewarded showing is showRewarded, cleanup is dismissAd, and getSdkVersion is marked override. The listener calls use older names too. Banners report through attachView, onBannerShown, onBannerClicked, onBannerDismissed and onBannerFailed, and app-open reports through onFailed. eCPM reporting builds an EcpmReport with setName and setMode. The code cannot be wired in until it lines up with the current signatures: MediationConfiguration for initialize, BiddingAdWrapper for the app-open and rewarded entry points, loadBanner, destroyAd, and the onAdView*, onNativeAd* and onLoadFailed families. The eCPM event becomes an AdEventData with ad unit, revenue, network, type, format and placement. getSdkVersion stays as a plain function because nothing in the interface declares it any more.

Some of the mismatches are logic errors, not renames. The native listener calls onRewardedAdLoaded and onRewardedAdError, so a native load would surface as a rewarded event. It should use onNativeAdLoaded and onNativeAdLoadFailed, and onNativeAdDisplayed and onNativeAdHidden for shown and dismissed. The native render path reports failures through onDisplayFailed and should use onNativeAdDisplayFailed. On the rewarded side, the error mapper's branch 0 (once the lookup goes through ErrorCodeMapper.map) is the load-stage failure, yet it calls onRewardedAdFailedToShow. The other branch has the opposite mistake. The early 10010 rejection in the load path and the show fallback have the same swap, so I am flipping all four. reportReward should take the EarnedReward type that onUserEarnedReward expects.

The banner loss call passes event.slotId first and event.lossPrice last. Judging by how the other arguments sit, the ad's loss method probably wants the price first and the slot last, so I am swapping them. The existing log line already prints both values and can stay as it is.

Price parsing has an edge case in two places. In the banner loader, priceValid is set to true before the division, so a non-numeric value falls into the catch with the flag already true. onAdShowed then reports a "valid" price while price is still null. The same ordering problem exists with priceParsed in the other listener. Moving the flag after the extras are written fixes both. In the banner path mediaValue can also be null. The string "null" is not empty, so today the code attempts a parse that always throws. Adding an explicit null check avoids that noise.

Other places still need a look. The queue's network switch must gain an entry that returns AdCacheManager.getInstance(listener), as it does for the other managers. DensityUtils is now reached through its instance. The native and app-open listeners seem to ask for the network under platform and source names where the rest of the code reads a Vendor's value. Small aliases to Vendor and two extension functions returning value let them compile without changing Vendor itself. I should still confirm that nothing else already claims those names.

Tests should pin these points down. A native load success or error must reach only the native callbacks. A rewarded error that maps to 0 must hit onRewardedAdFailedToLoad, and the other mapping must hit onRewardedAdFailedToShow. A banner loss must pass lossPrice first and slotId last. An unparsable or null media value must leave the valid flag false and the price null in the shown report. A repeated app-open load within the timeout must call onLoadFailed with error10013_A.